When listing the available backups from Google Drive, the query's metadata buffer is only released if the loop over the results finishes normally. If an exception interrupts it, the buffer is never released. The buffer should be released on every path, error or not, while errors keep being logged and the backups gathered so far are still returned.

Right now the backup listing awaits the app folder, runs the children query and awaits a MetadataBuffer. It walks the entries, building backup entries labelled against the current device name. It calls metadataBuffer.release() only after the loop. The catch logs through FileLogger and then returns whatever is in availableBackups. So any exception after the buffer arrives, such as one thrown while reading an entry, skips the release. I could also release it inside the catch, but that duplicates the call. A use-style helper is another option, but I'm not sure MetadataBuffer fits one cleanly.

Instead I'll hoist the buffer into a nullable var declared before the try and release it in a finally block with a safe call. The null case matters because the failure can come from awaiting the app folder or the query itself, before any buffer exists. The partial-results behaviour stays as it is. A test should make an entry throw mid-loop, then check that release is called once and that the earlier entries are still returned.